In BaseActivity, the @ANotify annotations on showProgressDialog, hideProgressDialog and forceUpAsArrow carry raw integer resource ids. Nobody can tell which notification receiver each one targets, and the numbers can drift when resources are regenerated. These annotations, and the matching ones in the sibling activities, should refer to their string resources by name so they are readable and stay correct.

Right now each of these methods has a body that only calls NotificationsAspect's before-advice with a join point. What actually happens depends on the vvalue in @ANotify, and that value is a bare literal. It is 2131690336 for both progress-dialog methods and 2131690349 for forceUpAsArrow. Literal ids like these are fragile because aapt can renumber resources. They also hide intent. The class already uses R constants elsewhere, so the literals are the odd ones out. I'm replacing them with R.string.receiver_progress_bar_activator and R.string.receiver_setup_google_side_panel. I'm not adding new constants or a lookup table, because the R fields already exist and an annotation attribute accepts them as compile-time constants.

Show and hide share the same receiver, and that pairing stays intact. The method bodies and join-point wiring stay untouched. The same cleanup is happening in RecallActivity, ProhibitedActivity, MaterialSearchFiltersActivity, SplashActivity, OpenSourceLicensesActivity and AuthenticatorActivity for both @ANotify and @AFragmentsTransition. I still need to confirm that each chosen name resolves to the number it replaces in the current build. A test should check that calling showProgressDialog, hideProgressDialog and forceUpAsArrow still reaches the intended receivers.